The DOWNLOAD table's DAO is untyped, and its column constants only have lowercase names. Module code refers to these columns by capitalised names: ChannelId, OpusId, State, plus Status for the state column and SortOrder for the add date. Those references do not resolve. Queries also return plain Object, so every caller has to cast to BookDetail. The DAO should be typed to BookDetail with a Long key, and should accept the capitalised names as aliases of the existing columns. The table's schema and column order must not change, because greenDAO builds its column list from the declared properties.

Right now DownloadDao extends the raw AbstractBaseDao. Every override takes or returns Object: bindValues, getKey, readKey, updateKeyAfterInsert and both readEntity forms. Each one hands off to bindEntity, getId, readId, setIdAfterInsert, createEntity or fillEntity, and those that take an entity cast it to BookDetail first. Properties declares lowercase constants with ordinals 0 through 10, and the class comment says binding and cursor reads go by position. Module code wants the capitalised spellings, and those do not exist. It also gets untyped results back.

The first fix is to make the class extend AbstractBaseDao<BookDetail, Long> and tighten each override signature to match. The existing casts become redundant, but they do no harm. For the names, the obvious move is to add more public static final Property fields to Properties. That breaks things, because greenDAO reads the fields declared in Properties to learn the columns, so extra fields would look like extra columns. Instead I put the aliases in a nested interface, PropertyAliases, and make Properties implement it. Then DownloadDao.Properties.ChannelId resolves through inheritance, but the constant is not declared on Properties, and the column list stays as it is. The aliases point at the existing Property objects rather than new ones, so they compare equal in queries. Several aliases map onto one column: State and Status both mean state, and AddDate and SortOrder both mean addDate. The interface constants read from Properties, and Properties does not read from the interface, so initialising Properties does not depend on the aliases.

This only compiles if AbstractBaseDao takes type parameters, and I still need to check that it does. HistoryDao needs the same treatment with ReadRecord, including LastReadTime as an alias for addDate. The new ItemDao and OpusDao should follow the same pattern from the start. Callers that currently cast query results can probably drop the casts, but I want to look at them rather than assume.

A test should check three things. First, the fields declared on Properties are still exactly the ordinals 0 through 10, and none of the aliases show up among them. Second, each alias is the very same instance as its lowercase counterpart, including Status being state and SortOrder being addDate. Third, inserting and reloading a BookDetail returns a typed entity whose Long key was set after the insert.